The dhikr dialog tests run against a special activity subclass that forces the plain AppCompat light theme, added because Material-tinted dialog buttons failed to inflate under Robolectric. That workaround is no longer needed, and tests should run on a standard AppCompatActivity. The list test is also flaky: it reads the popup list's item count right after one idle pass, or right after a removal, but the list updates asynchronously. The test should wait until the expected count of 8, and later 7, arrives before asserting.

At the moment the test class defines PlainThemeActivity, which calls setTheme with Theme_AppCompat_Light before onCreate. The comment blames the AndroidX R class lacking ColorStateListItem_android_lStar. I'm treating that constraint as gone, so the subclass and its comment go, and the activity is built straight from AppCompatActivity. If the Material theme still breaks dialog inflation, the dialog tests will show it quickly.

The real problem is timing. The popup's recyclerView is backed by a ListAdapter, which computes diffs on a background thread. A single idle() of the main looper only runs what is already queued. When the diff result hasn't been posted back yet, itemCount still holds the old value. That happens both right after executePendingBindings and after a dhikr is deleted. Measuring and laying out again doesn't help, because the adapter itself hasn't changed. So I'll poll instead: loop while itemCount differs from the expected value, sleep 10 ms, then idle the main looper again. Each loop is capped with a 5_000 ms deadline from System.currentTimeMillis(), so a real regression fails on the assertEquals instead of hanging. Sleeping matters because the background differ needs wall-clock time. Idling alone would just spin.

Around the first wait I keep the measure/layout call after the loop, so the later interactions see laid-out children. The post-deletion re-layout isn't needed, because only the count is checked afterwards. The assertions stay the same: 8 items at first, then prefs.allDhikrs at size 7 without the added entry, and the adapter at 7 items.